The TextSizePopup constructor takes its parameters under the unclear names context2 and i. Readers cannot tell from the signature what the integer means, and the doc comment has to explain it. The parameters should have descriptive names so the constructor reads on its own, with no change in behaviour.

Right now the constructor takes context2, i and callback. It passes context2 to the PopupWindow super constructor, null-checks it under the label "context", and stores it in this.context. It then checks firstOption, secondOption or thirdOption depending on whether i equals 0, 1 or 2. The doc comment explains i as the current size, and any other value leaves all three unchecked. The names are the only problem. The Intrinsics label already says "context", so the parameter name doesn't even match its own null-check message.

I'm renaming context2 to context and i to currentSize, and updating the doc comment to match. Because of the new shadowing, the assignment must keep the explicit this.context = context. That was already written with this., so it stays correct. Nothing inside BindingInitializer that I can see uses the old names, but I'll confirm it compiles. The comparisons, the fallthrough for out-of-range values and the listener wiring stay as they are. A test would check that sizes 0, 1 and 2 each check exactly one option and that a value such as 3 checks none.